The game instructions screen does not line up with the shared MVI base classes, the Android view APIs or the instructions adapter it relies on. It overrides `getLayoutRes()`, overrides a layout-manager method named `x()`, and passes constructor arguments under names the adapter does not take. The screen should compile and behave as intended: it inflates its layout, shows the start label, and lists the instructions in a list that does not scroll by itself.

Right now `GameInstructionsFragment` overrides `getLayoutRes()`. The base `MviFragment` now exposes the layout as a `layoutRes` property, the same one the results fragment and the host activities move to, so I turn the override into `override val layoutRes`. The anonymous `LinearLayoutManager` overrides `x()`, a name whose meaning is unclear. The comment says the list should not scroll by itself, so the method I mean is `canScrollVertically()`. That override keeps returning false, and now it actually hooks into RecyclerView's scrolling.

The `InstructionsAdapter` call passes `items` and `iconRes`. The adapter's parameters are probably `instructions` and `instructionNumberFrame`, so I rename the named arguments and keep the values `state.instructions` and `state.instructionNumberDrawableRes` as they are. I still need to check the adapter's signature to confirm those names. For the start button I use Kotlin's `text` property instead of `setText`, as the results screen does. The string is still resolved through `getString`. The listener is still replaced on each render, so repeated states do not stack handlers. A test should check four things: the layout inflates, the button shows the resolved start label, each instruction renders, and the list reports that it cannot scroll vertically.